Error audits from the date-and-time setup screen come out garbled. When a date or time fails to parse, or the screen cannot initialize, the audit entry carries the human-readable message in the slot meant for the source file, and the file identifier in the slot meant for the message. This makes those failures hard to find and read in the audit log. That matters most when a malformed device date string is received, because the audit log is the only record of it. Error entries should have the same field layout as the trace entries this screen already writes.

In SetDateAndTime every trace call follows one layout: Audit.audit(1010, FILE, "Exit SetDateAndTime:..."), with the code first, the file identifier second and the text third. The 1002 error calls do not. Each one is written as Audit.audit(1002, "...", FILE), so the text and FILE trade places. Both are probably strings, so the compiler accepts either order and nothing has flagged it. The audit record still comes out with its fields swapped. This affects the date and time field checks in actionPerformed, the initialization failure in handleStartSession, the ParseException catches in setDateTimeValue, setDeviceDate and setDeviceTime, and the catch that handles a malformed device string.

The fix is to put the arguments in the order the 1010 calls already use: code, FILE, message. I could instead add an overload or a small error-logging helper, but that would add surface area to Audit for a problem that is only argument order. It also would not stop the same mistake from being made again through the existing method. Matching the established calling pattern keeps every call site uniform. The message text and the 1002 code stay exactly as they are, so anyone searching the log for "Error parsing date and time" will still find it. None of the surrounding behavior changes: the error popups, the window hiding and the cursor reset stay as they are.

The malformed device string case needs care. There, on a ParseException, neither field is updated and no popup appears, as the existing comment says. The audit entry is the only trace, so a correct layout matters most here. I am only reordering arguments, so the control flow and that comment stay untouched.

The same reversed pattern probably exists elsewhere. StrServiceMaker's "Unable to add error messages." call and the file-write failure in BrAstroBerAndRssiReportPanel also need the same reordering. I should search the project for other 1002 calls that put FILE last. A test should drive a parse failure, for example an invalid date in m_dateTFld. It should capture the audit output and check that the file field holds FILE and the message field holds the error text.